MapsActivity carries clutter that makes the saved-link code harder to read than it needs to be. onCreate and sethttp() each get two handles to the same "DataSave" preferences file, and sethttp() opens two editors and calls apply() twice. Elsewhere there is a redundant cast on the ad layout lookup, and the Street View intent turns a Uri into a string and parses it back again. The aim is a cleanup in which the photo and information links save and restore exactly as before. It should read plainly and match the tidier sibling activities.

Right now onCreate calls getSharedPreferences("DataSave", MODE_PRIVATE) twice. It reads "Phttp" into thhp_Photo through data1 and "Ihttp" into thhp_Information through data2. The default in each read is the field's current value. sethttp() repeats the pattern: two handles, two editors, one putString each, and two apply() calls. The doc comment above sethttp() explains all this and suggests there is something meaningful about "both handles". There isn't. Both calls return the same SharedPreferences object for that name, and the keys are what keep the two links apart.

I'll fold this into a single handle named data in both places and a single editor in sethttp(). That editor puts both keys and calls apply() once. I could have kept two editors on one handle, but that only keeps the confusing shape. One editor also means both keys are committed together instead of in two separate async writes. That is a small improvement and does not change what ends up stored. The key names and the fallback-to-current-value defaults stay the same, so a missing key still leaves the field as it was, which is "" on a fresh process. The doc comment needs rewording so it describes one editor writing two keys. The sibling activities in the project are getting the same treatment with three and four keys, so this one should match them.

There are two other small cleanups. The first is the cast on findViewById(R.id.layout_ad). This relies on the generic findViewById that infers its return type. I'm assuming the compile SDK is recent enough to provide it, since the sibling files drop the same cast. The second is in the Street View method. It builds uri from the "google.streetview:cbll=" string and then passes Uri.parse(uri.toString()) to the intent. Passing uri directly gives an equivalent Uri without the round trip, so the intent target is unchanged.

There are a few edge cases to keep in mind. A saved empty string restores as an empty string, exactly as it does now. Although apply() is asynchronous, an immediate read from the same process still sees the new values, because the in-memory map is updated at once. None of the other code in onCreate, such as the ad setup, the interstitial or the gesture handlers, needs to change.

A test should check three things. First, calling sethttp() with known thhp_Photo and thhp_Information values writes exactly "Phttp" and "Ihttp" to the "DataSave" preferences. Second, a fresh onCreate restores those values. Third, with no saved keys, the fields keep their prior values. A check on the Street View intent should confirm that its data Uri still equals "google.streetview:cbll=<lat>,<lng>".